The nominee form in term deposit opening no longer builds. Its shared click handler still uses old names for the fragment's binding, layout views and state fields (title, relation, date of birth, request model, dialog callback), and those names no longer match the fragment or its layout. The handler should work against the current names and keep its behaviour: the minor Yes/No toggle, loading existing nominees, the form reset, validation messages, and passing the saved nominee back to the caller. Until this is fixed, the feature cannot ship.

The listener switches on a mode index. Modes 0 and 1 pass the tap to the minor radio group, set isMinor, and show or hide the guardian section. Choosing No also clears the guardian name and the displayed date of birth. Another branch sends the "GetNominees" request through the queue, or shows a NetworkError dialog with Retry and Cancel. Mode 4 resets the form and re-enables every control. The save branch checks title, name, address, relation, title/relation matching, the minor flag, date of birth, age and guardian, in that order. It then fills the request model, sets the checker if it is empty, and returns the model under "NomineeDetails" with the bundle key "data". Every view access goes through fragment.binding!!, using names like minorToggle, guardianLayout, nomineeNameInput and nomineeDobText.

The failure is a naming mismatch. The fragment and its layout probably now use a view binding property called viewBinding, with ids following the rg/rb/et/tv/sp/ll prefix style: rgNomiMinor, llGuardianDetails, etGuardianName, tvNomineeDob, spNomineeTitle, spNomineeRelation, etNomineeName, etNomineeAddress, rbNomiMinorYes, rbNomiMinorNo and btnRemoveNominee. The fragment's fields have also been renamed. accountRequest becomes nomineeModel, nomineeDob becomes nomineeDObText, and nomineeTitle and nomineeRelation become selectedTitle and selectedRelation, whose key is a lowercase id. The handler only needs to follow those names, and I will confirm each one against the fragment before relying on it.

I will rename the references and leave the control flow as it is, rather than restructuring the listener or moving its logic into the fragment. The nested run blocks and the validation order decide which message the user sees first, and a straight rename keeps that exactly. Related click listeners elsewhere in the app are being brought in line with renamed binding ids the same way, so this matches what is happening around it.

A few spots are not one-to-one renames. The old dialogCallback!! does not seem to have a counterpart, so I pass the fragment itself to showErrorDialog; this only works if the fragment implements that callback interface, which I need to check. The reset used to call accountRequest?.setChecker("Y"), and it now becomes a property assignment on nomineeModel. The old nomineeDobButton has no separate view any more, so the date text view is enabled in its place, which means the reset enables tvNomineeDob twice. That is harmless. existingNomineeLayout maps to btnRemoveNominee, so the reset now hides that button. Because viewBinding is non-null, the binding!! assertions go away, but the other non-null assertions (view!!, isMinor!!, context!!) stay as they are.

Other code to keep in step: the fragment must expose every name used here, and its model type must still be TDAccountOpeningRequestModel with minorFlag, gurdianName (spelled that way), nomineeDob, nomineeRegistrationFlag and checker. The receiver of "NomineeDetails" must keep reading "data".

A test should check the following. Tapping No hides the guardian section and clears the guardian name and date text. A reset clears the form, re-enables the inputs and sets the checker to "Y" right away, and a later save keeps that "Y". Missing fields produce the same messages as before, in the same order. A valid save for a nominee who is not a minor produces minorFlag "N", an empty guardian name, and a bundle under the expected keys.